The device schedule screen needs to line up with the schedule callbacks again. The failure handler, which takes an error code, has to run when the presenter reports one. Schedules built here also carry the alternate mode in their name instead of their status.

Right now this activity overrides two callbacks. `showDeviceScheduleDetail(device, schedule, type, message)` is empty. `showDeviceScheduleError(device, schedule, type, errorCode, message)` holds the real handling, including the rule that error code 1000 shows no message and leaves the progress running. The contract probably now pairs these names with the opposite signatures. That means swapping the names: the five-argument handler with its body becomes `showDeviceScheduleDetail`, and the four-argument empty one becomes `showDeviceScheduleError`. This keeps `@Override` valid and keeps the handling on the variant that carries `errorCode`. I can't just move the body, because the handler reads `errorCode`, which only the five-argument signature has. Other implementers of the same contract probably need the same rename, so I still need to check them.

Where the schedule is built, `MODE_ALTERNATE` goes into `setName`, which looks wrong. It belongs in `setStatus`. The other setters stay as they are: on-time from the device's last-seen time, the timestamp, the sequence, the description from the device name, and the type from the switch.

Tests should check three things:
- The built schedule's status is `MODE_ALTERNATE`.
- A five-argument report with any code other than 1000 reaches the handler.
- Code 1000 still shows nothing.